When a student opens a note's files screen and goes back before the files have finished loading, the app misbehaves. The files request still answers after the files screen's view is gone, and that late answer should not disturb anything. What we want: backing out of a notes files screen while its request is in flight leaves the notes list standing and working, showing the same topics as before, with no crash.

Today NotesFilesFragment starts a request for the note's files. Its onResponse callback goes straight to swipeRefreshLayout.isRefreshing = false and then into the body handling. If the user presses back before the answer arrives, the fragment's view is destroyed. The callback then touches view-bound state that no longer exists, and that probably throws. I could cancel the Call in onDestroyView instead. But the callback already has a natural place to bail out: it can return early when view is null. That guard covers every late response that reaches onResponse, without threading the Call through the lifecycle. onFailure probably needs the same look, since it likely touches the refresh layout as well.

The test has to reproduce the race deterministically. In NotesStudentTest I set up one folder, "Fractions", and wait until the list shows it. Then I click the row and execute pending transactions so the files fragment is primary. I press back and execute pending transactions again, all without idling the main looper, so the response cannot land while the view exists. After that I wait on the OkHttpClient dispatcher until runningCallsCount() reaches zero, which ensures the answer has been delivered to the dead fragment. Finally I assert the NotesStudentFragment shown again lists exactly "Fractions" and is not loading. I also check that NotesFilesFragment really was on screen, so the test cannot pass vacuously.